Image loading across the app goes through an in-house ImageLoader wrapper. Thumbnails, program cards, headers, settings logos and similar views should load through Picasso directly, with the same target sizes and cropping. That way there is one well-known library handling fetching, caching and sizing.

In ThumbnailAdapter, each channel thumbnail is fetched with ImageLoader.with(context).load(imgURL).override(w, h).centerCrop().into(h.image, null). The target size is 160x121 divided by App.densityRatio, and the whole call sits inside a try block that swallows exceptions. I want Picasso to do this work, as it will in the sibling adapters and fragments. The direct equivalent is Picasso.with(h.itemView.getContext()).load(imgURL).resize(w, h).centerCrop().into(h.image, null). Picasso names the sizing step resize rather than override. I keep the same width and height expressions so the requested dimensions do not change, and I keep the null callback.

The file needs the com.squareup.picasso.Picasso import. Whether the old ImageLoader reference here relied on an import or a same-package class still needs a look. Picasso's centerCrop requires a resize first, and this call satisfies that. A URL that is empty makes load() throw. For this call that is absorbed by the existing catch. A test should check that a bound thumbnail requests the same pixel size as before and is center-cropped.